Click tracking and date helpers on MapUtils have single-letter names such as b, a and l. Call sites in the cockpit screens and the house drawer cannot be read without opening MapUtils to find out what each one does. Give them descriptive names so reporting code is easier to follow and review.

In the drawer helper, the click handler reports a step-three click through MapUtils.b. It uses the cockpit core page id when listener.fragment.currentIndex is 1, and the cockpit top page id when it is 2. The name b says nothing about what it does. The same goes for a, which other fragments use to reformat "yyyyMMdd" dates to "yyyy/MM/dd", and for l, which maps a date label to a time type. I'll rename them recordClick, reformatDate and timeTypeOf. A pure rename keeps the arguments and behaviour as they are, which is safer than wrapping the old names or changing signatures.

Every caller has to move with the rename, or the build breaks. That covers this helper, TopBlockView, TopHouseNewFragment, CoreHouseNewFragment, any other users I still need to search for, and the comments that mention MapUtils.b. I'm keeping the stray getBaseActivity() calls before each report as they are. A test should check that recordClick still sends the same page id, click code and element id, and that reformatDate returns the same output for a sample date.